The gauge theme crashes on home screens with fewer than 13 apps. Its icon layout step reads entries 0 to 12 of the app list without checking the length, so a short list throws an index exception while the screen is built. This hits new installs, trimmed app lists and previews. Instead, the theme should draw whatever apps are present and leave the remaining slots empty: the two bottom corners first, then the left hexagon, then the right. Layouts with 13 or more apps should look exactly as they do now. The method's documentation should describe the new behaviour.

Right now addAppIcons in GaugeRefresher assumes a full list. Its doc comment says so directly: entries 0 to 12 are read, and get() throws if applicationList has fewer than 13. Both hexagon loops call applicationList.get(count++) on every pass, and the corner icons read get(0) and get(1) directly. Entries 0 and 1 go to the bottom corners, 2 to 7 to the left hexagon and 8 to 12 to the right one. Any shorter list therefore throws partway through building the views, and the user gets a crash instead of a sparse screen.

The cause is just the missing length check before each read. I'll guard each icon creation with a size test. In the loops the check is applicationList.size() > count. For the corners it is size() > 0 and size() > 1. I'm keeping count++ inside the guard. That way the counter only advances when an icon is actually placed. Once the list runs out, every later check fails too, because the size never changes during the call. The icon parameters are still computed for every slot, so placement stays fixed. With a full list, every guard passes and the output is identical to today. The frame that is added after the icons, and skipped in preview, is untouched.

I considered other ways. Padding the list with placeholder entries up front is one. Returning early when the list is short is another. Padding would need some idea of an empty ListEntry, which createIconView would then have to handle. An early return would lose the icons the user does have. The same per-slot guard is going into the other themes with fixed slots: CircularMenuTheme, DarkstalkesTheme and CircularProgressTheme8. Using the same pattern here keeps all the themes consistent and easy to compare. One point still needs a look: whether anything drawn per slot outside createIconView, such as cell backgrounds, should also disappear when there is no app. For now I'm only leaving out the icon view itself.

Edge cases. An empty list should give a screen with no app icons and no exception. A list with one or two entries fills only the corners. A list with up to 7 entries fills the corners and part of the left hexagon, and the right hexagon stays empty. I'm not adding null handling, so a null list still fails. The doc comment has to change: it should no longer say that 13 entries are required, and should instead say that missing icons are left out.

Tests should call addAppIcons with a prepared root and lists of several lengths: 0, 1, 2, a size that ends partway through the left hexagon, one that ends partway through the right hexagon, and 13. Each call should finish without throwing. The number of icon views in root, leftHexagon and rightHexagon should match the number of available entries for those slots. With 13 or more entries, the view counts should match today's behaviour exactly.